The plug-in's integration tests repeat the same setup in every test class. Each one looks up the in-memory economy from the services manager, writes orders into Redis and forces a data refresh by hand, and polls the console output with its own StringBuilder loop until a line appears. The copies have drifted a little and make the tests harder to read. I want the shared test base to provide these pieces once, so that each test reads as just its scenario and every class behaves the same way.

Right now ExchangeCommandTest, MenuTest, ServersTest and FormTest each load MemoryEconomy through Bukkit.getServicesManager(). All four of them also write "raidexchange:orders" and then join on refreshData(). MenuTest and ServersTest each have their own store(Order...) that does exactly this. Every place that waits for console text builds a StringBuilder and appends output() inside await(). I'll move the economy into a static field on PluginHost and set it in enable(), right after the plug-in comes up. I'll move store(Order...) there too, and add an awaitPrinted(String) helper that gathers output until the text appears.

Setting the economy in enable() matters for ServersTest. It disables the host and enables it again with its own config, so the lookup has to happen on every enable, not once per class. FormTest now seeds an empty order list with store() and no arguments, not the literal "[]". I still need to check that Order.serializeList of an empty list writes something the refresh reads back as no orders. The currentgroup test in ExchangeCommandTest starts its buffer from the text returned by run(). Since awaitPrinted probably only sees what output() returns after it starts, I'll drain output() first and send the command with host.line. Otherwise run() would probably swallow the line I'm waiting for.

This doesn't change any plug-in behaviour, so the tests themselves are the check. Every moved assertion has to pass as before. That covers the balances in the finish and menu tests, the "miner" group lookup, and the refresh-request message in ServersTest. The once-per-order payout check has to keep working when store() is called twice in one test.